When the home screen is rotated, it has to stay the same activity and work out a shorter row height for landscape. After that, moving to another week with the left arrow must still refresh the chart rows, and the rows must keep the app's custom font. Right now the rows may not show a newly loaded week reliably, and a replacement list could come up in the default typeface.

When a week loads, HomeActivity builds a new ChartCategoryAdapter from top3s and lstTop3 but never gives it to the list. The ListView probably keeps showing whatever adapter it had, which is fragile after a configuration change recomputes HomeActivity.div and the layout. The custom font lives on the adapter's font field, so a fresh adapter probably starts without it. I will attach the new adapter to lstTop3 and carry over the font from the adapter it replaces. Updating the old adapter's data in place would also work, but the code already builds a new adapter on every load, so handing that one to the list is the smaller change. lstTop3 can be null before the layout exists, so both steps need that check.

The test launches the activity and records div. It then switches to landscape qualifiers and calls configurationChange. It checks that div got smaller and that controller.get() is still the same activity. Next it clicks the left arrow and waits for the first row to read "Jeepney Home". Finally it checks that the adapter's font is non-null and is the same object as the first row title's typeface. Some shared helper changes go with this. Rows refresh shortly after a load, so launch needs to idle a little longer before tests read rows. The row text helper should also return null while a row is not laid out yet, so that waiting on it does not crash.